The J-home-15 profile test stops once tapping another user's certificate photo starts the big-picture screen. It never checks that the enlarged image actually arrives. A broken image download or decode would pass unnoticed. The test should open the big-picture screen and confirm it really shows the certificate picture the server serves, which is a 64-pixel-wide placeholder.

Right now otherUserProfile loads user "3", checks the name, company and post text views, and clicks other_iv_diploma1. It then only asserts that the next started intent targets InProjectBIGPicture by class name. That proves the navigation but not the feature. The photo could fail to load and the test would still be green. Other tests in this work already drive real server-served content, such as the history spreadsheet download and a real PNG signature. So this test can also expect real image bytes, here a placeholder that is 64 wide.

Rather than just reading the intent, I'll use AppTest.follow to actually start InProjectBIGPicture. Then I'll wait with AppTest.waitFor until the ImageView inproject_big_photo holds a BitmapDrawable whose bitmap width is 64. The load is probably asynchronous, so polling is needed rather than a single assertion right after start. The instanceof check guards against a placeholder or empty drawable that is present before the download completes. Checking the width, not just non-null, shows that the served bitmap decoded rather than some local default. The test needs imports for BitmapDrawable, Drawable and ImageView. I'll update the Javadoc to note the 64-wide served placeholder. Callable is probably imported already, and that is worth a check.